The CPF and CNPJ checks throw an error when given a short string such as "123.456" instead of simply saying it is not a valid number. The CPF and CNPJ formatters probably fail on an empty string, and the Integer and Double forms of getByDefault and hasData probably break on null. Callers should get plain answers: false for bad documents, "" for empty input, and the default or false for null.

Today the test pins isCPF("123.456") and isCNPJ("11.222") to throw DblErrorException, so a caller checking user input has to wrap a yes/no question in a try/catch. That goes against the rest of the contract: wrong lengths like "123456789091" or "112223330001", and null, already return false. Short input is just another invalid document, so it should return false too. The formatters probably cut or mask the digits at fixed positions, which would break on an empty string. Returning "" there fits how empty input is treated elsewhere. The typed overloads of getByDefault and hasData probably unbox their argument before comparing it with zero, so a null Integer or Double would throw before the zero test runs. A null should count the same as zero: fall back to the default, or report no data.

The fix belongs in the functions class. I still need to look there at where the length check and the exception come from, and make short or empty input leave early. The test no longer needs the DblErrorException import. It should assert false for the short CPF and CNPJ, "" from formatarCPF("") and formatarCNPJ(""), 5 from getByDefault((Integer) null, 5), and false from hasData for a null Integer and a null Double. The explicit casts matter, because they make sure the typed overloads run rather than the Object one.